Several screens build their layout modifiers through helpers with unclear names, and the same idea is spelled different ways across the UI code. One example is the full-width fill plus symmetric or uniform padding. The goal is for every call site to use one consistently named set of padding and size helpers, so the UI code reads clearly and stays uniform.

In the quiz review list item, the card's modifier is built with PaddingKt.paddingSymmetricDefault applied to SizeKt.fillMaxWidth, using 6 for vertical spacing. Other screens express the same full-width fill as androidx.compose.foundation.layout.c_2.a and padding as a_2.i. Because of this, one concept has three spellings, and none of them says what it does. I want a single vocabulary: SizeKt.FillWholeMaxWidth for the shared full-width fill element, PaddingKt.padding$default for the symmetric-with-defaults form, and PaddingKt.padding for the plain form.

This item only needs its Card modifier switched to the new names. The arguments (0.0f horizontal, 6 vertical, mask 1) and the Card flags 196614 and 18 stay as they are, so behaviour should not change. Other files need the same switch. That means the review card content, game screens, result screens, the list item and the speech panel, along with their imports. After the switch, I should check that no references to the old names remain. A screenshot or layout test should confirm that the card still fills the width with 6 dp of vertical padding.